The year-review statistics expose the number of day shifts under a field called `dayCount`. Next to fields like `companionDays`, `scheduledDays`, `workDays` and `spanDays`, that name reads like a count of days in general rather than white-shift days, which makes the stats easy to misuse. It should clearly say it means day shifts. The value, how it is derived, and the derived totals such as total work days must stay exactly the same. Only the naming should become unambiguous.

The `Stats` class in `YearReview` carries a field `dayCount`, commented as 白班 (workDays minus nightCount minus afterNightCount, floored at 0). The computation builds a local `dayCount` with `coerceAtLeast(0)`, because a code containing both 夜 and 下 is counted in both totals and could push the difference negative. That local is passed positionally into the `Stats` constructor, and `workTotal` adds `dayCount` to `nightCount` and `afterNightCount`. Behaviour is fine. The trouble is the name. Among so many "days" fields, `dayCount` suggests a day total rather than a shift type, so a reader or caller could easily take it for something like `spanDays`.

I'm renaming the property, the local and the `workTotal` reference to `dayShiftCount`, and keeping the comment text. I considered leaving the property alone and only fixing the comment. But the comment doesn't travel with call sites, so the name is what has to carry the meaning. Renaming just the local wouldn't help callers. The constructor call is positional, so only the argument name changes there and the argument order stays the same. Any code that reads `stats.dayCount`, or builds `Stats` with named arguments, probably needs updating too. I still need to search the project for those uses, including the UI that renders the review and any tests.

Nothing numeric changes. The clamp stays, and `workTotal`, `nightEvery` and `avgPerWeek` still derive from the same three counts. A test should still pin down that `dayShiftCount` equals workDays minus night and after-night counts for ordinary data. It should check that a code containing both 夜 and 下 clamps the count to zero rather than going negative, and that `workTotal` is the sum of the three fields.